Successful responses in UniversityApiTask, and in the other loaders and repositories, are turned into response objects through a method on the mapper's gson named only `b`. The name does not say what it does, and other code builds a fresh default Gson instead of the shared, configured one. All JSON parsing should go through one clearly named conversion on the configured instance, so every response model is read the same way and the code is easier to follow.

Today each of the three success branches in UniversityApiTask, for getUniversityDropDown, getUniversitySummary and getGaldaTix, hands the String body to repository.mapper.gson.b together with the target class: PermissionsResponse, PostListResponse or ArticleResponse. It emits the result with c() and completes with b(). The error branches parse through mapper.parseError and emit a GeneralException with the message. What `b` does is unclear from the name. The same unclear call appears across CustomerLoader, DomesticApiTask, NotificationTask, the repositories and ShipmentSummaryRequest. Meanwhile two presenters read stored client lists with `new Gson()`, which skips any configuration on the shared instance.

I want every site to use the standard fromJson(String, Class) on the gson object each mapper already holds, and the presenters to use the shared configured instance. That way field naming is the same whether a model comes from the network or from preferences. I am not adding a new parsing helper on the mapper, because each call site already reaches the gson field directly. I still need to confirm that the field's type exposes fromJson with this signature, and that it behaves like `b` did for these models.

The emitter logic stays as it is: the a() checks, the c()/b() order and the error branches. The only change is the parse call inside the success branches. A test should feed a known JSON body for each endpoint and check that the emitted object's fields are filled in. It should also cover an empty or null body, since the result is probably passed to c() as null.